The price and address display code in the submit-order screen is hard to follow. The variables named as "fen" actually hold prices scaled to thousandths, while the real fen total has a vague name. The shipping-address line is assembled in a roundabout way. I want this code easier to read, with the displayed price and address text staying exactly the same.

The total-price code multiplies `orderData.all_price` and `pointSubPrice` by 1000 and casts to int, but stores the results in `allPriceFen` and `pointPriceFen`. Those values are thousandths, not fen. Only after subtracting and dividing by 10 does the value, `iallPrice`, become fen, and that name says nothing about it. I am renaming them to `allPriceMilli`, `pointPriceMilli` and `realPriceFen` so each name matches its unit and the existing comment. The arithmetic stays as it is: truncating casts, clamping to zero when the result is `<= 0`, splitting into yuan, jiao and fen, and appending fen only when it is nonzero. So 950 fen still shows "9.5" and a negative total still shows "0.0". I am deliberately not changing the float-times-1000 truncation. That would change displayed amounts, and this is meant to be a readability change only.

For the address line, the explicit `StringBuilder` seeded with `String.valueOf(address.city)` can become a plain concatenation of `city`, `area` and `adderss`. Both forms turn a null field into the text "null", as the comment notes, so the output matches. That holds if all three fields are strings. If `city` were a char or a number, `+` could add instead of concatenate, so I still need to check the field types. The misspelled `adderss` is a field name used elsewhere and stays. A test should pin the formatted price for 12.5 minus 3.0, for 957 and 900 fen, and for a negative total, plus an address with a null field.